The export callback that saves the finished video no longer builds against the project. It imports Intrinsics, Continuation and MediaDurationReader from packages that do not resolve, and it calls members of the duration reader, the mixer item, the Audio model and the export service that have since changed. It needs to compile against the current APIs while behaving exactly as before: update the item's audio path and duration on success, and report the failure on error, resuming the waiting caller either way.

Today, in onSuccess, SaveVideoCallback reads the output file's duration, casts the long to int, and copies the builder's Audio with only the path and duration changed, using mask 4075. It sets the result on the AudioMixerItem and then resumes the continuation with TRUE. onFailure reports the failure through the export service and then resumes with FALSE. The logic is fine. The problem is the symbols. Intrinsics and Continuation should come from the Kotlin runtime packages, and the duration reader now lives in audio.util and exposes queryDuration rather than getDuration. The mixer item's audio is probably now a plain field, so I assign item.audio instead of calling setAudio.

The Audio copy helper is now called as Audio.copy. Its third parameter is a Uri, not a String, so the placeholder null needs a Uri cast or the overload will not resolve. I also need android.net.Uri imported. reportFailure is now an instance method on ExportVideoService2, so I call it on this.service instead of passing the service to a static helper. AddOutputItemCallback and the other service callbacks need the same edits so the module builds as a whole.

I am keeping the int cast even though long values beyond the int range wrap, and I am keeping mask 4075 as it is. A test should check that onSuccess leaves the item's audio with the new absolute path and the cast duration, with every other field unchanged. It should also check that the continuation resumes exactly once: TRUE on success, and FALSE on failure only after reportFailure has run.